The GPS video playback view model is untidy. Its entry point for loading GPS data is called `loadVideo2`, which suggests a duplicate or leftover rather than the one real loader. Several Kotlin statements end in stray semicolons, and there is a redundant safe call on a non-null array. I want this cleaned up with no change in behaviour, and the player activity's call updated to match.

At present the activity's `onPrepareComplete` calls `loadVideo2`. That method parses the file with `GPSParserTools.parse`, falls back to an empty array on null, and starts polling. The "2" suffix implies some other `loadVideo` exists, but this is the only loader the activity uses, so I rename it to `loadVideo`. The only caller I know of is in the activity. It gets updated in step, though I should still search the project for any other references. I keep the method's body as it is, including the null-to-empty fallback and the `startGpsInfoParse()` call.

The rest is cosmetic. There are trailing semicolons on the `gpsModels` assignment and on the `r` and `index` calculations in both the history-building code and the per-tick handler, and I drop them. `gpsModels` is declared as a non-null `Array<GpsInfo>` and is already checked with `isEmpty()` just before the lookup, so `gpsModels?.getOrNull(index)` becomes `gpsModels.getOrNull(index)`. The existing edge case stays the same: when position equals duration, `index` equals the size, `getOrNull` returns null, and that tick is skipped. No test needs new assertions. The existing behaviour should be confirmed as unchanged: after `loadVideo`, a null parse yields no polling, and an index at the end of the array is skipped.